Several review-game worlds move their boards and blocks vertically by passing a new Y position to a method named `tweenRight`. The name reads as horizontal movement, so the intent is misleading to anyone reading these slide-in animations. Vertical slides should be expressed by a call whose name says they act on Y.

In this world, the round-start code tweens every block in `blocks` to `getY() + getWorldHeight()` over 0.5 s, then runs `startTimeout` after the same 0.5 s. The progress stage shows `timerBoard` and `scoreboard` and tweens each to `getY() - 100` over 0.25 s. Their completion tasks are `onTimerHidden` and `onScoreboardHidden`. All of these calls use `tweenRight` even though the argument is a Y coordinate. The animation itself is fine; the name is the problem, and it repeats across many review-game worlds.

I will switch these calls to a `tweenY` method with the same arguments and keep the `setTask` chaining, so the targets, durations and callbacks stay the same. The same replacement is needed in the other worlds that use this pattern, and probably in more files than the ones I have already looked at. I still need to confirm that `tweenY` exists on the entity base class, takes a target Y and duration, and returns the same task-capable tween. A test should check that blocks end one world height higher after 0.5 s and that both boards end 100 lower, with their tasks firing once.